The test classes' Javadoc comments open with labels like "Job 78:" or "Jobs 85-88:". Those numbers mean nothing to someone reading the code, and the reader has no way to look them up. The comments should describe what each class and test method covers in plain words, without the numbers, so the tests make sense on their own.

In WebPageTest, the class comment and the comments on webPageCarriesSessionAndGoesBackThroughPage, mjtPageAlipayAuthNotAuthorisedLeavesPageUnanswered and pageCallsJsApi all start with a job number. The other test classes use the same pattern, for example MJTModulesTest, MCReactPagesTest and DeviceModulesTest. The numbers point to some outside list that the code never explains. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the next word. I keep the wording otherwise, because the descriptions are accurate and changing them would blur an edit that only touches comments.

One comment needs more than deleting the prefix. The comment in MJTModulesTest cites "job 3's test", so removing the numbers leaves a broken reference. I replace it with the class it meant, LoginActivityTest, which is named in code and will stay findable. I also search the remaining test files for other "Job"/"Jobs" prefixes and cross-references so none are left behind. No behaviour changes, so there is nothing new to test. Compiling the test sources and running them as before is enough.